In RangCourseAdapter, the field holding the adapter's Context has the unclear name `context10`. Nothing about it suggests what the "10" means, so readers of the adapter have to stop and check. It should have a plain, descriptive name, and the adapter's behaviour should stay exactly the same.

Right now the constructor takes a Context, passes it to the AutoRVAdapter super constructor, and also stores it in a private field named `context10`. In onBindViewHolder that field is handed to GlideImageLoader.getInstance().loadRoundImage, which loads the course image into the `pre` ImageView. The suffix is unclear and says nothing about the field's role. Since the field is just the adapter's context, `context` is the obvious name. It also matches the constructor parameter, which the `this.` qualifier already handles.

The field is private, so only this class can use it. The constructor assignment and the Glide call are the only uses I know of, but I still need to look through the rest of the file for any other reference before renaming. AutoRVAdapter might already have a field called `context`. If so, my private field would hide it, but both hold the same object, so behaviour would not change. There is nothing new to test beyond confirming that the class compiles and that images still load while binding.